The biometric dispatch runnable delivers register and auth success through helpers whose names, CapyApi$1 and CapyApi$2, are unclear. The sibling error-delivery tasks are moving to named callback holders. Success delivery should go through the same holders so both paths stay consistent and readable.

Today BiometricDispatchTask switches on kind. Kind 0 casts target to CapyApi.RegisterCallback and passes argOne as a String and argTwo as a ReturnUAFRequest to CapyApi$1.notifyRegisterSuccess. Kind 1 does the same for auth through CapyApi$2.notifyAuthSuccess. Kind 2 opens the biometric prompt on the UI thread. RegisterCallbackTask and AuthCallbackTask are being moved to RegisterUafCallback and AuthUafCallback for their failure notifiers. If this task keeps the old names, success and failure for the same flow end up split across differently named classes. I could fold the success forwarders into CapyApi itself, the way SecurePassApi now holds its own static forwarders. But the failure notifiers for kinds 0 to 2 already live on the UAF callback classes, so I keep success next to them.

I only change which class each call is made on. The casts, the argument order and the kind 2 branch stay as they are. I still need to check that RegisterUafCallback and AuthUafCallback really expose notifyRegisterSuccess and notifyAuthSuccess with these parameter types. A test should post kinds 0 and 1 and confirm that the matching callback's success path runs with the given username and request.